In the album detail screen, toggling the episode order only affects the first page. Any further pages loaded by scrolling are still requested in ascending order, so a descending list gets ascending pages appended. Paging should follow the chosen order, and after a toggle it should restart from page 2.

Today reqChannelondemandsList in AlbumDetailViewModel always passes "asc" to DataRepository.reqChannelondemandsList. Its doc comment says the sort order is fixed to ascending. The activity tracks currentOrder, but pullData has no way to send it. On top of that, the first-page observer does page++. After an order toggle that first page arrives again, so page keeps counting up from wherever scrolling had left it. canLoadingMore may also still be false from an earlier end of list.

I'll add an order parameter that defaults to "asc". Existing callers keep their behaviour, and pullData can pass if (currentOrder) "asc" else "desc". I'm adding a parameter rather than a second method because the request and the success-only callback stay the same. In the activity, the first-page handler sets page = 2 and canLoadingMore = true instead of incrementing. The doc comment needs to say the order is ascending unless given. A test should toggle to descending, scroll, and check that the page-2 request uses "desc" with page 2 and that paging works again.